The calendar header item for the lazy list builds its modifiers through calls with unclear names and positional flag arguments. For example, the subtitle's full width, 16 of horizontal padding and 8 on top is a three-deep nest of calls ending in the bare number 13. It is hard to tell what spacing each kind of header gets, and easy to break it by accident. The wanted outcome is that the header code states its layout in ordinary Compose terms, with its scope typed as the real lazy item scope. Every spacer, padding and width must render exactly as it does today. Sibling list items should follow the same cleanup.

CalendarTitleItem is the header item for the calendar's lazy list. It has three branches keyed on kind. The day-title branches and the month branch all start with a spacer, made by passing a modifier from layout.d_2.d(BaseModifier, 16f) into layout.a_2.f. Each then draws a title whose modifier comes from layout.a_2.t(BaseModifier, spacing, 0f, 2). Kind 0 also builds a subtitle modifier from a nest of a_2.v, a_2.t and d_2.c. The month branch gives EmptyState a_2.v(BaseModifier, 0f, 48f, 0f, 0f, 13) and a painter from IconPainters.painter. The invoke scope parameter is typed as lazy.a_2, an unclear name. The file's own comments ("horizontal padding of 16, and 8 extra above", "sits 48 below") are currently the only readable statement of what these calls mean.

To replace them I have to read each call exactly. In d_2.d(mod, x) the single float is a height, so it becomes height(x.dp). In d_2.c(mod, 1f) the fraction is a width fill, so it becomes fillMaxWidth(1f). In a_2.t(mod, h, v, 2) the trailing 2 is a default mask. Bit 1 set means the second padding value falls back to its default. Since 0f is already passed, padding(horizontal = spacing.dp, vertical = 0f.dp) is equivalent. In a_2.v(mod, s, t, e, b, 13) the mask 13 is 1 + 4 + 8. Start, end and bottom take their defaults and only top is supplied, which matches the comments. I write all four sides out explicitly as padding(0f.dp, 8f.dp, 0f.dp, 0f.dp) or padding(0f.dp, 48f.dp, 0f.dp, 0f.dp). Those values equal the defaults, so the result is the same and the call reads plainly.

Modifier order is the main trap. In the subtitle nest, c is innermost, then t wraps it, then v wraps that. As a chain that is fillMaxWidth, then horizontal padding, then the top padding. I keep that order, because padding before or after a width fill lays out differently. I do not try to merge the two paddings into one call. Merging would probably look the same here, but keeping the chain matches the existing wrapping and can be checked by eye.

I change only the modifier arguments and the empty-state painter. The a_2.f spacer call, the text and typography calls, the string lookups through glide.d_2.C0 and the skip logic stay as they are. The invoke type changes from lazy.a_2 to LazyItemScope, both in the class supertype and in the parameter. Callers that pass this item into a lazy list need the same type, so the sibling item classes change together. These are OptionListItem, CalendarWeekItem, LegalHeaderItem and PageContentLambda. I also need the imports: layout height, padding and fillMaxWidth, LazyItemScope, and unit dp. For the empty-state painter I switch to G_2.r with the same resource id and arguments. Its name is unclear, so before relying on it I need to check that it returns the same painter as IconPainters.painter does today.

Edge cases are few, but they matter. The 0f.dp vertical and side values must stay zero, not become a missing argument that the API defaults differently. The spacing float of 16f is turned into dp with .dp rather than being scaled. Kind 1 has its own calendar-field comment and a branch that looks the same as kind 0. I convert it the same way but leave its logic alone.

A test should pin the layout, not the source. For each kind I would check that the spacer measures 16 dp tall and that the title sits 16 dp from both horizontal edges. For kind 0 the subtitle should fill the width, be inset 16 dp on each side and sit 8 dp below the title. For the month branch the empty state should start 48 dp below the month title and show the same icon and strings. A screenshot comparison against the current rendering for each kind would catch any ordering or default mistake.